When the services VM has to be installed, the new CDom's memory and max memory are set to a hard-coded "512". That value is buried in the task code and hard to find or adjust. It should come from one shared, named place alongside the other platform-upgrade settings.

In ConfigureNewCDomTask, when isNeedToInstallSvcsVM is true, both memory and maxMemory are set to the literal string "512". Otherwise they come from getMemory and getMaxMemory, which read cdomVM and libvirtDomainBean. The literal is a magic number. Anyone who wants to change the CDom memory size for the services-VM case has to find it in the middle of the task logic, and the two fields could drift apart.

I am moving them into PlatformUpgradeConstants. That class is probably already where upgrade-wide values live. I am using two separate constants, one for memory and one for max memory, rather than one shared constant. That way they can be tuned independently later, even though the value is probably still "512" for both for now. Both must stay Strings, because memory and maxMemory are Strings. The else branches stay untouched. A test should check that with isNeedToInstallSvcsVM true, the configured memory and max memory equal the constants' values.